Several classes in the imaging code still go through the binaryio PathHelper for path work: trimming extensions, temp paths, temp file names, combining paths and rooted-path checks. We want them all to use the shared System.IO path helper, so there is one path implementation instead of two that can drift apart.

Today extensionToType in ImageFormatHelper trims the incoming extension with PathHelper.trim before checking it for emptiness and mapping it to a type code. Other classes use the same helper too: ImageGraphics for a cache file name, TempStreamManager and FileStorage for the temp directory and GUID-named files, CadFormatRegistry for normalizing a stream's path, and CdrReader for temp files. I will point each of them at Path2 in the ms System.IO package, calling the same method names, and leave the logic around those calls alone. That is simpler than wrapping one helper in the other.

Before I switch, I need to check that Path2.trim matches PathHelper.trim on whitespace and on null. The isNotEmpty check right after it depends on that, and so does the early return of 0. The swap in this file should be confined to the import and that one call. CadFormatRegistry also moves to NameTable, and CdrReader to KeyValuePair, in the same pass. A test should pin down extensionToType for a padded extension, an empty string and null.